Clicking the update player button twice in quick succession can start two update runs at once. The "installing in progress" guard should block a second click as soon as the first is accepted, so only one version check and install runs at a time.

Today updatePlayer reads installingInWorkModel and, if it is false, hands the work to AsyncRXTask.doInBackgroundAsSafe. The flag only becomes true inside the background lambda. Between the click being handled and the background thread actually starting, the flag is still false, so a second click in that gap passes the same check and queues another task. That is a check-then-act race: the check happens on the UI thread and the act happens later on another thread.

I want to set the flag to true on the calling thread right after the check and before scheduling the task. The finally block inside the task already clears it whether the version check or the install throws, so the reset path does not change. I still need to check whether doInBackgroundAsSafe can fail to schedule and leave the flag stuck at true. I also need to look at whether the model's listeners expect to be notified on a particular thread. A test should issue two calls back to back before the task runs and assert only one task is scheduled, and assert the flag returns to false after a throwing run.